The share screen cannot tell whether it was opened in order to share a video or for some other reason, so a tap on the preview always behaves the same. When the screen is opened to share, a tap on the preview should keep the user on the screen.

Right now ShareFragmentArgs carries only videoPath, and fromBundle throws an IllegalArgumentException when that string is missing. Nothing in the arguments says why the screen was opened, so the fragment cannot change how the preview tap behaves. I am adding a second, optional Boolean argument that is false by default. That way every existing caller and every bundle without the key keeps today's behaviour. Reading it with bundle.getBoolean also gives false when the key is absent, which matches the constructor default. Making the argument required would break every current navigation call for no real benefit.

Other parts still need work. The fragment has to read the flag and act on it in its preview tap handling. The places that open the screen to share have to put the flag in the bundle. Any toBundle or navigation graph declaration probably needs the same argument, and I still need to check those. A test should pin three cases. A bundle without the flag yields false. A bundle with the flag set yields true. A bundle without videoPath still throws.